Text styles are carried around the codebase as a local TextStyleData type. The Compose text composables and the typography values use Compose's own androidx.compose.ui.text.TextStyle. Every holder of a style should use that real type: constructors, fields, defaults and the casts at call sites. Then the style values line up with what the composables take, and nothing needs to bridge the two.

ComposeAdapter handles opcode 8 this way today. Its constructor takes a TextStyleData, stores it in first, and later casts it back to TextStyleData before calling TextComposables.TextBlock with the modifier, composer, spreadBits(1) and the trailing changed int. The style value is the same object throughout. The problem is that it is typed as the local wrapper and not as Compose's TextStyle. So the parameter and the cast have to change together. If only one changes, the cast would throw ClassCastException once callers pass real TextStyle objects.

I am retyping rather than adding conversions at the boundary. A conversion layer would keep two parallel types alive and still need each call site touched. I keep the flag handling (spreadBits(1), the trailing changedFlags) as it is, since only the type moves. The same retyping has to happen in the other lambdas, holders and defaults that store or cast a style, and TextBlock's own signature probably needs a look too. A test should check that an opcode-8 adapter built with a TextStyle invokes TextBlock with that exact instance and the captured flags.